The help report concurrent program, oracle.apps.fnd.help.HelpReportPublisher, has no test. Nothing checks that a run with APPLICATION, REPORT=TARGET_TO_FILE and LANGUAGE parameters writes its targets to the request output as XML, sorted by target name, with each target's help file. Without such a test, breakage in this report could go unnoticed.

The concurrent request tests already give me a CpContext from context(), a JDBC connection from it, and an output file req.out in the temporary folder. The help report publisher reads fnd_help_documents and fnd_help_targets. So the test can seed one document with file_id 99501, language US, application XXTEST and file xxhelp.htm. It also seeds two targets for that document. I insert XX_B before XX_A on purpose, so that the report's ordering is what puts them in order, not the insert order. The test first deletes any leftover rows for 99501 so it can run again, and it commits so the program can see the rows. Then it sets the parameter list and calls runProgram.

The check reads req.out as UTF-8. It compares the TARGET_NAME element in upper case, because I am not sure of the exact case of the element names. It looks for a TARGET_NAME element holding XX_A, which tells me the output is XML with one element per target. It checks that XX_A comes before XX_B, and that the file name xxhelp.htm appears. The target-to-file relationship is the point of this report, so the file name matters. The assertion message prints the whole output, so a failure shows what was written.